In MarkEnterAnim, the enter animation's local variables are named springForce1 and springAnimation1. The "1" suffix suggests there are other spring forces or animations when there is only one of each. Rename them so the code reads clearly, with no change in behavior.

The enter animation in MarkEnterAnim builds one spring force with c_2(), configured through i, l, k, m and j with fixed values. It builds one spring animation with b_2 over a ScaleRectProperty, sets its start and threshold, attaches an end listener that calls onEnterEnd, and starts it with x(). The numbered names springForce1 and springAnimation1 hint at a sequence that does not exist, which misleads anyone reading the method. I prefer renaming them to springForce and springAnimation over adding more comments or restructuring the builder chain. The method-call names like H, v and s are unclear, but changing them would reach outside this method.

This is a rename of locals only. The call order, numeric arguments, listener and start call must stay identical. Both names are confined to this method, so nothing else needs updating. No new test is needed. The existing enter behavior should simply remain unchanged.